If the configuration server was never reached, registering a program or logging out fails badly because the remote interface object does not exist. Registering should try to connect first, and logout should fail cleanly, so the GUI can report failure rather than break.

Right now registerProgram goes straight to its remote calls, and I expect they use objLI. That object is probably only set up once connectConfServer has succeeded. If the listener started while the server was down, objLI is null and registration fails with an exception rather than a clean result. logoutListener calls objLI.logoutListener directly, so the same situation throws a null-pointer exception there. I'll check whether that lands in its catch block and what the catch returns. The MainFrame logout handlers now act on the boolean result, so a null object has to turn into a plain false.

In registerProgram I'll reuse the flag and method the class already has. If bConfigurationServerStatus is false, I call connectConfServer, and if that still fails I return null. That is the method's existing way to say there is no table. Callers need checking to confirm they handle a null result. In logout I put a null check on objLI ahead of the remote call and return false, which also skips the unbind. Tests should cover registration with the server down returning null, registration after the server comes up connecting once, and logout without any connection returning false without an exception.